The route-on-map fragment has accumulated small readability problems that make it harder to maintain. There are redundant casts on view lookups and imports that exist only to support them. A local variable is named as if it were a marker when it actually holds marker options. A temporary camera-update variable is used once and adds noise. Sibling fragments are getting the same kind of tidy-up, and this one should be brought in line without any change in behaviour. The map, the stop markers, the camera fit and the bottom sheet must keep working exactly as they do now.

In this fragment, the bottom sheet is set up by calling CustomBottomSheetBehavior.from on a view that is first cast to ConstraintLayout. In onViewCreated the MapView lookup is also cast explicitly. Both casts are redundant. findViewById is generic and infers the target type, so the compiler already supplies the right type from the assignment or parameter. The casts only add clutter, and the ConstraintLayout cast ties this code to the layout's root type for no reason. Removing the ConstraintLayout cast leaves that import unused, so it goes too.

One thing needs checking first. Dropping the cast passes the lookup straight into CustomBottomSheetBehavior.from, and type inference must still resolve there. If from is declared as a generic method over V extends View, inference handles it. If it takes a concrete ConstraintLayout, the call still compiles because T is inferred from the parameter type. Either way the same instance is passed, so runtime behaviour does not change. The sibling fragments drop the same cast on their own CustomBottomSheetBehavior.from calls, which suggests the signature accepts it. I still want to confirm that the build compiles.

In the stop-marker loop, the local MarkerOptions is called marker. That reads as if it were the Marker that mMap.addMarker returns, which it is not. I am renaming it to markerOptions throughout the loop body. The title, flat, position and icon calls stay the same, and so does the addMarker call. The "_"-joined title format must not change, because onMarkerClick and the stop info window parse it. This is a rename only, with the title expression kept character for character.

After the route bounds are built, a CameraUpdate local named cu is created and used once on the next line. I am inlining it as mMap.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, padding)). That makes the CameraUpdate import unused, so it is removed. The 50 px padding stays, and so does the comment about fitting every route point. The camera move still happens before the bottom sheet is set to STATE_HIDDEN, so the order of effects is preserved.

I considered going further, for example caching the SimpleDateFormat outside the loop or pulling percurso.getListaParadas().get(i) into a local. I am leaving those for now so the change stays purely cosmetic and easy to review alongside the sibling fragments. This also keeps everything else in the loop as it is, including the size() - 1 bound on the stop loop.

There is no new logic to test. A check would confirm that the project compiles with the imports removed. A manual or instrumented run of the route screen should confirm three things: stop markers still show their icons and the info window still parses titles; the camera still fits the route; and the details sheet still starts hidden and can be expanded.